In the fragments' onCreate, the local variable that holds the notifier returned by OnViewChangedNotifier.replaceNotifier is named previousInstance. That name doesn't say it holds a notifier. It should be renamed to describe what it holds, and the same name should be used in every fragment with this pattern so the code reads the same everywhere.

In onCreate, ActivitiesFragment swaps its lifecycle in as the active OnViewChangedNotifier. It keeps whatever replaceNotifier returns in a final local called previousInstance, then runs bindLifecycle and super.onCreate, and finally puts the saved notifier back. The comment above says the swap covers only super.onCreate. The problem is only the name: "instance" doesn't say what the local is. Calling it previousNotifier ties it to the type. Renaming it is enough. Adding a helper that wraps the swap would change structure for no gain here.

Behaviour stays the same. The call order, the final modifier and the restore after super.onCreate don't change. The same rename is needed in UserListFragmentBinding (which uses injector and setupInjection), ExploreGridFragment and FilterFragment_, and probably in other fragments I still need to look through. No new test is needed. Existing tests should still pass, and the project should compile with no leftover references to previousInstance.